The phone bind dismiss listener and its sibling dialog and click listeners null-check through an unclearly named `m.p.b.Intrinsics.e`. We want them to use the standard Kotlin runtime null-check. That makes the code readable and builds against the normal Kotlin stdlib, with no odd helper package.

Right now `PhoneBindDismissListener.onAction` copies `sceneType` and `viewModel` into locals. It passes each to `Intrinsics.e` with a name string ("$sceneType", "this$0") and then dismisses the dialog and reports. I can't tell what `e` means from its name, and depending on the `m.p.b` package keeps this code tied to that helper. The intended check is plainly Kotlin's parameter null-check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and strings. I'm choosing that over `Objects.requireNonNull` or a hand-written check so these listeners keep the same style and pass the same name strings.

The same swap applies to every listener and holder that imports `m.p.b.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the module's classpath, and that no `m.p.b` references remain once all of them are moved. A test should show two things. A null `sceneType` or `viewModel` throws before `dismiss` runs. Non-null values still dismiss the dialog and report the event as before.